When the plugin is enabled it prepares its configuration file, but nothing guarantees that a config.yml the server owner has already edited survives startup untouched. We need that guarantee so user settings are never lost on a restart or reload.

The enable path probably writes or saves the plugin's config.yml under the DCommands folder inside the plugins directory. Whether it uses a "save default only if missing" call or a plain save that could merge or overwrite still needs a look in the main class. Either way, no test covers a config the user has already written, so a later refactor could start clobbering user keys without anyone noticing. I am not changing production code here; I am pinning the current behaviour with a regression test in MainTest.

The test writes a file containing "kept: 1" at plugins/DCommands/config.yml before calling start(), then reads the file back and asserts that the text is still there. I use a plain substring check instead of parsing YAML, because a legitimate merge of defaults may add keys or reformat the file. One edge case is that Files.write needs the DCommands directory to exist first. I still need to confirm that the test fixture creates it, or else create it in the test.